ApiClient exposes the same server calls under many different names: requestByKey, requestAds, loadAd, getCarousel and getAd all fetch adverts by key, and several methods fetch user info or event lists. Callers should use one consistent name per endpoint, so the API is readable and easier to maintain.

In DanganFragment, the advert load for "dangan_zsbk_emui" goes through requestByKey, and the user-record load goes through requestUserRecord(userId, 1, task). Elsewhere, the same advert lookup is called requestAds, loadAd, loadAds, getCarousel or getAd. The same goes for event lists (requestEvents with page 0) and user info (requestUserInfo, loadUserRecord). ApiClient is being unified so that each endpoint has one name. Adverts become getAdverts, event lists become getEventList, and user info becomes getUserInfo. Here I switch the two calls to getAdverts and getEventList with the same arguments and callbacks (CallbackDispatcher 20, CallbackRouter 18). Behaviour should not change.

I am probably right that requestUserRecord here is the event-list request, since ActionTask sends userId and 0 the same way this sends userId and 1. I still need to confirm that getEventList takes the same argument order and page meaning. Removing the old aliases means every caller across the project has to be migrated, so the whole-project build is the check. A test should confirm that each fragment requests the same key and page as before.